The local storage for the logged-in user and for the system initialisation info does the same thing twice. Both helpers keep exactly one row of text columns: they replace the row in a transaction, and they read it back into a JSON object with null columns left out. The SQLite code for this is copied into each class. Any fix or change to how a single-row table is stored has to be made in two places, and the copies can drift apart. I want that logic in one place. Saving and reading users and system info should behave exactly as it does now.

Today SysInfoDBHelper and UserDBHelper both extend XYGGDBHelper and hold the same code. To save, each one builds ContentValues from its COLUMNS array and a parallel values array. It opens a writable database and, inside a transaction, deletes everything in its table and inserts the one row. It then ends the transaction and calls close(). To read, each one queries its table for COLUMNS. It returns null when there is no first row. Otherwise it copies every non-null column into a JSONObject as a string and builds the model, returning null on JSONException or DataParseException. Finally it closes the cursor and the helper. The only real differences are the table constant (SYSINITINFO versus USER), the COLUMNS array and the model class being built.

I'll pull the shared part into an abstract class, OneRowDBHelper, that sits between XYGGDBHelper and the two helpers. It gets the table name and column array through its constructor. It offers keepRow(values) and selectRow(), and selectRow returns the raw JSONObject or null. I'm not adding a generic model factory. The two models only share a constructor that takes a JSONObject and may throw DataParseException, so each subclass keeps its own one-line conversion and its own catch. I'm making the base class package-private, since only these helpers need it.

The edge cases have to stay exactly as they are. An empty table must still return null, and the callers now check for that before building the model. A JSONException inside selectRow must also still return null, which the subclass then maps to null. Null columns must still be skipped. The cursor must still be closed in finally on the read path, and the helper must still be closed in finally on both the read path and the write path. keepRow still indexes values by columns.length, so each subclass must still pass a values array the same length as its COLUMNS. The constructors now pass their table and COLUMNS up. The database-access imports in both subclasses become unused and go.

A test should save a User and a SysInitInfo and read each back. It should check the fields match, check that only one row exists after two saves, check that select() returns null on an empty table, and check that a value saved as null is left out of the JSON row.